On the nutrition plan category detail screen, scrolling is handled by a generic ActionDispatcher with an opaque index (9). The scroll behaviour should come from the same dedicated plan-detail scroll listener as the other plan detail screens. The listener also needs to reach the screen's analytics tracker, so scrolling stays consistent and tracked.

Today the activity wires its scroll view through ActionDispatcher(this, 9). That is a catch-all dispatcher keyed by an integer, so nothing in the call says what the scroll actually does. The mental balance plan detail screen is moving from HeaderScrollListener to PlanDetailScrollListener(activity, 2). I want this category screen to use the same class, passing itself and index 3. The numbers probably select per-screen behaviour inside the listener, and I still need to check that 3 maps to this activity's branch.

The listener probably reaches into the host for its tracker. The sibling plan and fitness activities expose it as a public lazy, so I add presenterLazy = lazy { analyticsTracker } here and leave the private tracker as it is. A test should scroll the view and confirm the header and toolbar react as before, and that the expected analytics call goes to NutritionPlanDetailTracker.